Several small helper classes that work on behalf of the game-complete screen keep their back-reference in a field called `activity`: the combo animation handler, the pause/resume broadcast receiver, the no-op handler and the share menu click listener. The referenced type is `GameCompleteView`, which its name suggests is a view rather than an activity, so the name misleads anyone reading or changing these classes. I'd like that back-reference to have a neutral, accurate name, used the same way in all of these helpers. Nothing they do should change.

Each helper takes a `GameCompleteView` in its constructor, stores it in a final field named `activity`, and reaches through that field to shared state. `ComboAnimHandler` reads `gameScore.goodHits`, `comboImage` and `receiverRegistered`. On message 2 it either starts the one-shot combo animation and falls through to the button settings, or sets the share and back buttons' visibility based on `BeatMasterSNSApp.VISION_CODE`. Message 3 only sets the button visibility. `PauseResumeReceiver` toggles `receiverRegistered`. `ShareMenuClickListener` snapshots `scoreLayout` and calls `forwardMessage`. The behaviour is fine. The problem is the field name: `activity` suggests an Android Activity with its lifecycle and context. A reader could then assume things about the object that are probably not true.

I'll rename the field to `owner` in all four classes and update every use. I could name it `gameCompleteView` to match the constructor parameter, but that repeats the type and makes every access long. I could also turn the helpers into inner classes so they reach the outer fields directly, but that changes structure and how they are constructed, which is more than a naming fix needs. `owner` is short, says what the relationship is, and stays true even if the referenced type changes later. The field stays `final`, and each constructor assigns it from its `gameCompleteView` parameter as before.

The fields are package-private, so other code in the package might read `.activity` on one of these helper instances. I still need to search for that before renaming, or the build will break. In `ComboAnimHandler`, the case 2 branch that starts the animation falls through into case 3 on purpose, as the existing comment says. I will keep that structure and the comment exactly as they are. The other path in case 2 still returns early. I also won't touch `VISION_CODE == 4`, the `R.drawable.anim_combo` resource, the "allcombo.mp3" sound, or message id 11006.

This is a pure rename, so a clean compile is the main check. A useful regression test would send message 3 to `ComboAnimHandler` with `VISION_CODE` at 4 and at some other value, and assert which of `shareButton`, `backButton1` and `backButton` end up visible or gone. Another would deliver the stop and resume broadcasts to `PauseResumeReceiver` and check that `receiverRegistered` flips to true and then false.